Our Robolectric tests for the driver app's waybill flow stop at load sign-in. The rest of a shipment's life has no coverage: unload sign-in with weight and pound slip, completing the receipt with payee bank selection, the progress timeline and sign-info detail, the evaluation form, abnormal feedback with pictures and the jump to complaints, and the in-app camera returning a photo path. Regressions in these screens go unnoticed until drivers hit them. I want end-to-end tests for each of these that run against the fake backend and check what gets stored.

The test class already has a load sign-in test. It drives the picker through shadowOf(...).receiveResult with a photo file and checks the backend row with shipment(code) and backendHasFile. The helpers cover launching screens, waiting on conditions, idling the looper, confirming a picker and reading a TextView by id from an Activity. Everything after loading has no coverage, so I'm extending the same class and reusing that style rather than starting a new file.

Unload sign-in comes first because the complete and progress screens need a shipment that has been unloaded. Two helpers cover it. unloadWithPhoto opens the screen, waits for the weight section to show, taps the pound image, checks that the intent is ACTION_GET_CONTENT, feeds the photo back, and waits until the "reload pound" view appears. finishUnload types the weight, picks the time, waits, confirms, and waits for the activity to finish. The unload test should also pin the empty-weight guard: confirming with no weight toasts "卸货数量不能为0，请重新输入". On success it should check status 300, unloadNetWeight "31.80", that the stored pound pic exists as a file, and that comment is 1.

The complete screen only lets you pick a bank when a pay password exists. The test therefore sets Comments.isSetPwd directly, the flag the main screen would normally set from the wallet account. Choosing a bank starts MyBankListActivity for a result. I assert that class name, return a BankListBean, and expect the label "城市商业银行(2333)", which is the bank name plus the last four digits. Then I edit the weight and the remark and save. The stored row should have unloadNetWeight "31.60", the remark, and transportPayeeBankNo.

The progress and evaluate screens use RecyclerViews and a rating bar, and nothing gets laid out unless the test does it. I'll add a layout helper that measures and lays out at 1080 by 4000, so the list children exist. The existing text(Activity, id) only searches the activity, so I'll overload it with a View-parent version to read text inside list rows. The Activity version will delegate through the decor view. With one unload done, progress should show three events. The first is "卸车签到" with "录入卸货数量31.80吨", the second the loading entry. Tapping the first opens the sign-info screen showing the unload weight.

For the rating I'll add a touch helper. It computes the star width as 24dp from display density and touches at 2.5 stars, which should give "3分". After submitting, SHP0004's comment flag becomes 0. Reopening the screen should show the stored comment, the other grade defaulting to "5分", and the submit section hidden. That last check needs assertFalse. Abnormal feedback covers a few steps: choose the transport type, add a picture through the picker until the adapter holds two items, and check that an empty description toasts "请输入详细描述". Then it stores one complaints row with shipmentCode, exceptionType "20" and a real file. The action bar's right view should open ComplaintsActivity carrying the shipment code.

The camera test is the most fragile. ShadowCamera needs a registered back camera. The surface callbacks never fire on their own, so I call surfaceCreated and surfaceChanged myself through the fake holder. The shutter needs a down/up touch on controlView, then a click on iv_confirm. I check that the activity is finishing, the result code is 1002, and the "path" extra points to an existing file. Whether the photo really lands on disk under Robolectric depends on CameraView's capture path, which I still need to look at.